The comment above the scroll calls in the tools drawer's touch handling says each ruler scrolls along its own axis. The calls actually move the design's horizontal and vertical scroll views. The comment should describe what the code does, so readers aren't misled about rulers.

When a square is touched, the handler computes the x and y scroll positions. It then checks that the parent fragment and its view exist. After that it scrolls horizontalScroll to the x position only, scrolls verticalScroll to the y position only, and passes both to designView.setScrollPosition. The comment above these calls speaks of rulers. The two views it finds are the horizontalScroll and verticalScroll containers, which belong to the design, not rulers. Someone reading the comment could go looking for ruler code that this handler never touches.

I'm only rewording the comment. It should say that the design's own scroll views each move along their axis, and that the design view gets both coordinates. The logic already matches that, so no code changes. The null checks stay as they are, and so does the order of the calls. Because behaviour is unchanged, there is nothing new for a test to pin down.